The services screen fragment no longer builds against the current shared code. Its base fragment now expects the binding variable, layout id and view model to be supplied as overridden functions instead of properties. Several view models (services, linked accounts, dashboard) now expose their LiveData as properties rather than getter calls. The dialog helpers and the services loader take renamed named arguments. The fragment also calls an error-dialog click listener it never defines. It should compile again and keep exactly its current behaviour: error dialogs, refresh handling, UI freezing and eligibility and contact observers.

Right now the fragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. It returns 262, R.layout.fragment_services and servicesViewModel. The sibling screens (ServiceDetailsActivity, ServiceLocationsFragment, UpdatePaymentMethodFragment) are switching to getBindingVariable(), getLayoutId() and getViewModel() overrides, so the base class contract is evidently function-based now. The property overrides here have nothing to override. I'll move to the same three one-line function overrides and keep the same values.

The next cause is the view model surface. The fragment calls getEligibilityChangeResponse(), getContactPreferenceResponse(), getServerError(), getServiceList() and isReportMissedPickupAlreadySubmitted() as methods. ServicesViewModel is being rebuilt with a repository-backed constructor, and in that form these are probably plain properties. The same likely applies to linkedAccountsViewModel.isAddressPickerVisible and linkedAccounts, and to dashboardViewModel.isToFreezeUIView. I'll switch every call site to property access. I still need to confirm each name and type against those view models, especially that serviceList is nullable, because isNullOrEmpty relies on that. The underscore-prefixed backing fields the fragment writes to stay accessed as they are: _isShowPauseDatesBanner, _refreshIndicatorState and _isReportMissedPickupAlreadySubmitted. I'll check they are still visible.

Third are named arguments. The server error dialog is built in two places with onPositiveBtnClickListener, and the rename to positiveButtonListener matches what ServiceDetailsActivity now passes. AppUtil.showDialog takes dialogMessage rather than message, consistent with UpdatePaymentMethodFragment moving to dialogTitle, dialogMessage, positiveButtonTitle and positiveButtonListener. getServicesForAccounts takes isShowProgressIndicator instead of isToShowProgress. I prefer renaming the argument labels over dropping to positional arguments. The calls pass only some parameters, and positional passing would silently bind to whatever parameter sits in that slot.

The fragment also calls onClickErrorDialog() but defines no such function, so those two dialog call sites cannot resolve. I'll add a small private function that returns a DialogInterface.OnClickListener backed by ServicesFragmentServerErrorDismissListener. That needs the DialogInterface import. An inline lambda at each call site would duplicate the dismiss behaviour. I still need to check that the listener class exists and that its constructor needs no arguments from the fragment.

Behaviour must not drift, so I'll leave every condition untouched. handleStateInForeground still runs only when the picker flag is exactly false, and a null value skips it. The UI freeze posts true only when showRefreshButton is true and the indicator is true together. On hiding the refresh dialog, false is posted to isToFreezeUIView. The server error dialog appears only when the service list is null or empty, and an existing list stays on screen. A refresh while the refresh button is showing still reloads without the progress indicator. The missed-pickup flag is still cleared before its dialog is shown. Nothing else in the fragment changes.

Verification is mainly that the module compiles. A fragment or view model test should also pin down three things. A server error with a non-empty service list shows no dialog. A server error with an empty list shows one whose positive button uses the dismiss listener. Reloading while showRefreshButton is true passes false for the progress flag. A check that isToFreezeUIView receives true only when both conditions hold would guard the property-access switch.